The combined resource emits success too early. When one source reports more than one non-loading value, each one counts toward the total, so success can fire before every source has reported. Success should wait until each distinct source has reported at least once.

Right now, each source observer writes its data into mResults at its own index and then increments mCompleted on every non-loading value it gets. mCompleted is compared against data.length to decide when to call setValue with Resource.success. The counter counts events, not sources. So if one source sends two non-null, non-loading values, or errors and then succeeds, it counts twice. The combined success can then fire while some slots in mResults are still null. The comment says as much: "after the third non-loading value arrives".

I'll keep a boolean array, one entry per source, allocated next to mResults when mStarted flips. I increment mCompleted only the first time a given index reports. Later values still overwrite mResults, and because mCompleted stays at or above data.length, they re-emit success with the updated list. That matches how the check works now. A set of indices would also work, but a fixed array indexed like mResults is simpler. I also need to update the comment. A test should have one source emit twice before the others report and assert that no success is emitted until every source has sent a non-loading value.